The book-opening controller no longer builds against the current APIs of the libraries it calls: the logging helper, the click tracker, the app-context helper, the book API interface and the local book storage. The logging helper and the tracker are reached through Java-style calls now, and local book records sit behind a different store. The controller has to compile again while keeping what it does today. It must still log the same errors, cache the same data, save the opened book with its purchase flag, report download failures, and hand the map-URL result to the page listener.

Right now the controller calls `LogHelper.logError(TAG, msg = ...)` with a named argument. It reaches the book record through `BookSdkManager.ensureOpen()`, `getBook` and `saveBook`. It reports download failures with `ClickTracker.instance.trackFail`, gets the application through the `AppUtil.app` property, and passes the request map straight into `sdkMapUrl`. The surrounding libraries have moved on, so these call sites are probably the compile errors. Named arguments don't work when `logError` is a Java method. `instance` and `app` only resolve as Kotlin properties, not from Java static getters, so `getInstance()`/`getApp()` need to be called explicitly. Elsewhere the same helper is being called as `LogHelper.logError(TAG, null, "...")`, which matches the positional form I want here.

For logging, I keep every message and the TAG the same. I pass `null` as the throwable where no exception exists, and the error path keeps its existing second `logError(TAG, it, "fail")` call. `it.message` can be null, so the message parameter has to accept nulls, and it probably does. The three "没有有效时间则不保存缓存" branches and the "清除缓存..." log keep their wording.

For the engine-info persistence, I switch to `BookDataStore.init()`, `getBookListItem` and `saveBookListItem(book, isBuy)` in place of the `BookSdkManager` trio. I'm not moving record storage into `BookSdkManager` or wrapping it there, because the store now owns book records and the controller should talk to it directly. The rest of the block stays as it is: a `BookListItem` is created when none exists for that bookId, and the title is filled from `item_title`. The whole block also stays inside the existing try/catch, so a storage failure still logs "请求引擎数据时，保存书本报错" and doesn't break opening. I'm assuming `init()` is idempotent the way `ensureOpen()` was, since it runs twice in that block. That still needs checking against the store. The `BookSdkManager` import stays because other code in this file probably still uses it.

The download-failure tracker becomes `ClickTracker.getInstance().reportError(context, bookId, "下载书本失败")` with the same arguments and text. I should confirm that `reportError` records the same event `trackFail` did and isn't just a generic error sink. The token refresh needs `AppUtil.getApp()`, and the callback logic after it doesn't change.

For the map-URL request, `sdkMapUrl` now seems to expect `Map<String, Any>`, while the local `map` is probably declared with nullable values. I'm casting it with an unchecked-cast suppression instead of rebuilding the map. Every value put into it is non-null (bookId, page type and similar), and the cast has no runtime effect under erasure. If a null value ever slipped in, it would pass through unchanged as before, so this adds no new failure. On the response side, `guideInfo.message` is apparently no longer typed as a String, so I pass `msg?.toString()` to `onCompleteBlock`. A null message still arrives as null rather than the text "null", and the log line keeps printing `msg` as before.

A test should build the module first. After that it should cover four things. When engine info comes back for an unknown bookId, a new record is saved with the right id, title and `isBuy`. When engine info comes back for an existing bookId, that record is updated rather than duplicated. A failed download sends one tracker report carrying the bookId and "下载书本失败". A map-URL response with a non-zero error code calls the listener with false and the message as a string, or null when the message is absent.